AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification they show while working. Both copies use the "audio_cache" channel, the sync icon and the service category, and they differ only in the title. This duplication lets the two drift apart. Both services should show the same kind of notification from a single definition, and each should keep its own title.

Right now onHandleIntent in AudioCacheSaver calls startForeground with a NotificationCompat.Builder chain inline. The chain sets the "audio_cache" channel, a content title from cache_saving_title, android.R.drawable.stat_notify_sync as small icon, and CATEGORY_SERVICE. AudioCacheUpdater repeats the same chain with cache_updating_title. The only thing that varies is the title string resource, so I'll factor the builder into a package-private static helper on AudioCacheSaver. It takes a Context and a title resource id and returns the built Notification. AudioCacheUpdater will call it, which lets it drop its NotificationCompat import. A static helper is the lighter choice over a shared base service class. The two services differ in everything else, and a subclass of IntentService just to hold one builder would be overkill.

The channel id string stays the same, so this should not change behaviour. The channel itself is probably created by AudioCacheService, which is worth checking, and the helper's comment can say so. Each service still passes its own notification id to startForeground. A test should check that each service's notification carries its own title on the "audio_cache" channel, with the sync icon and the service category.